Reads of remote config values currently go through defensive wrappers and reversed comparisons, written differently at each call site. The video host lists and the on/off switches should read their config values directly, in one consistent style, with unchanged results when a value is present.

Today, the first time through, the settings code fills `forbidFloatVideoHosts` and `videoControlsHosts`. It passes `CloudConfig.getInstance().getString(...)` through `StringUtils.nullToEmpty`, splits the result on ";", and hands `forbidFloatVideoHosts` to `UCSettings.updateBussinessInfo` under "video_fixed_sw_hostlist". I want to call `split(";")` directly on the getter result.

That is only correct if `getString` never returns null for these keys, so I still need to check its contract. If it can return null, a missing key would throw instead of giving a one-element array holding "". For the same reason I am rewriting the "1".equals(...) switch checks as `getString(...).equals("1")` or `getValue(...).equals("1")`. Those checks are in `ChannelDrawables`, `SettingWindow` and `FollowClickListener`.

Those call sites now depend on a value existing. `CardKindsTest` lays out cards that read "enable_smalldensity", so it has to seed that key through `ParamManager` with `ParamType.CD` before building the card. That seeding is probably also a fair model for the server answer.

A test should pin three things. First, that ";"-separated host strings still split into the expected arrays. Second, that a "1" switch still turns its feature on. Third, that card layout runs once the config value is seeded.